On the settings screen ("Réglages"), the "Plannings" row never opens a planning's rename form. An organisation's super admin, who should be able to rename plannings from there, is always sent to the plannings list instead. When the screen's state is built, only the plannings load: the licence and the user's rights are never read, so edit mode stays off. The settings route should also get its view model from the app's view-model map like the other screens. The wanted outcome: in edit mode the row opens the first planning's rename form, a blank name is refused with "Nom requis", and a valid name is saved.

Today FormScreenModel's init launches only loadPlannings(). That function fills in the plannings and leaves the rest of the form as it is. FormUiState's edit mode (position 5) therefore never becomes true, and the "Plannings" row can only take its plain branch: open the plannings screen. PlanningStateLambda's FormLoadTask already loads what this screen needs: the licence, the user's rights and the plannings. I mean to have init run FormLoadTask on this model rather than grow loadPlannings into a second copy of that load. FormLoadTask also names positions 3 to 7, so the state's doc comment should say so now, not that no caller reads them.

There is a second fault, in FormUiState.copy. A set bit i of the mask keeps field i from the source state. Every caller passes 511, which sets bits 0 to 8, while it passes a new form. Because the cell checks keep(8), that bit is always set and the old cell is always kept, so any attempt to open or edit the rename form is silently lost. Changing every caller's mask would be wider and easy to get wrong. Instead I want the cell to check bit 9, one past the last position. Bit 9 is never set by 511, so the passed form wins. I'll write down why it is 9, because it looks like an off-by-one at first sight.

The row's code, ScreenContentLambda2, reads names the model doesn't have yet. It needs `config` for the session, to read the server, and `editing` on the state. I'll add `config` as an alias of the SessionCache the model already holds. I'll add `editing` as a field that mirrors editMode. I don't want to rename either one, because both are read under their current names. Outside this file, ViewModelComponentImpl's map needs a "unnamed.FormScreenModel" entry built from the planning repository, the session, the icon list and the account repository. PlanningsClickLambda must hand off to ActionInvoker2 with its kind instead of always calling onOpen. The settings route then takes the model from the map.

A Robolectric test should sign in as the super admin and build the model through the view-model map. After letting the main looper run, it should assert that `editing` is true. Invoking the row's click (kind 9) should open the form with the first planning's name and must not call the list opener. Saving (ViewModelActionSuspend 4) with a blank name should set the error "Nom requis". Saving a real name should close the form and leave the first cached planning under the new name.